The deep-link test in the explore screen's test class is unreliable. It opens a group link that resolves to a channel and then opens a link with an unknown group id. The check that the invalid-group-id message appears reads only the most recently created dialog. That dialog can come from the first screen, which is still alive, or it can be a busy/progress mask rather than the message. The test should reliably confirm that the "invalid group id" message is the dialog the user actually sees.

The test builds an ExploreActivity from the g-news link with setup() and keeps only the activity it gets back. It asserts that ChannelActivity started with the right group and source extras. Then it builds a second ExploreActivity from the no-such-group link and reads the text of ShadowDialog.getLatestDialog(). Two things can break that last read. The first activity is never paused, stopped or destroyed, so it can keep working and probably show its own dialogs while the second link is handled. The second screen may also show a busy mask that becomes the latest dialog, even though the message dialog is the one still on screen.

To handle the first problem, I keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. That lets me call pause().stop().destroy() on the first screen before the second link is opened. To handle the second, I stop relying on getLatestDialog(). I walk ShadowDialog.getShownDialogs() and keep the last one that is a MaterialDialog and still isShowing(), then pass that to dialogText. I expect the mask to be dismissed or not to be a MaterialDialog, but that still needs a check in the activity's code. Filtering on isShowing is what removes the mask, and filtering on the type keeps out unrelated platform dialogs.

This needs a new import for ActivityController. Dialog and MaterialDialog are probably already imported, which I should confirm. The assertions on the ChannelActivity extras stay the same. The test should pin down that the invalid-id message is the visible MaterialDialog, whatever order the dialogs were created in.